On the planting traceability screen, a soil-monitoring log entry shows up in the seedling section, and a seedling log shows up in the soil section. Each log should appear under its own heading so that users reading the farm's trace history are not misled.

In TraceabilityPlantingFarmFragment's item binding, the "SOIL" log type branch makes the `seedling` layout visible, and the "SEEDLING" branch makes `soil` visible. The text for each goes into the correct views, `tv_soil_status` and `tv_seedling_status`, but those sit inside the container that stays hidden. So the description ends up invisible and the wrong block appears. The fix is to swap the two visibility calls so each branch shows its own container. The text setters stay as they are, since they already target the right ids.

The traceability test in RemainingScreensTest currently checks only the fertilizer row and then expects the footer at position 2. The fixture probably places a soil log at position 2, so the footer moves to position 3. For that soil row, the test should assert that `layout_planting_traceability_soil` is shown and `layout_planting_traceability_seedling` is not. A matching check for a seedling entry would be worth adding if the fixture has one.